The themes screen's default adapter branch does not build: the click callback given to ThemeAdapter is not accepted as the one-argument function it expects. It should compile and still send each theme click to the view model's onThemeClicked, so the themes list works again.

In its default case, ThemesViewFactory builds a ThemeAdapter from a CallbackAdapter. That adapter gets arity 1, the ThemesViewModel taken from the fragment's lazy viewModel, the owner class, the name "onThemeClicked", its PremiumItem signature, flags 0 and kind 12. ThemeAdapter probably takes a Function1, and CallbackAdapter's declared type is probably not one. That would explain why the call is rejected even though the object carries a one-argument callback.

I could widen ThemeAdapter's constructor, or make CallbackAdapter declare Function1. But CallbackAdapter is shared across kinds and arities; elsewhere it is built with just a receiver and a kind for session-id lambdas. So changing its type reaches well beyond this screen. A cast to Function1 at this one call site, plus the import, keeps the fix local. The catch is that the cast only holds if CallbackAdapter really is a Function1 at runtime, and if its kind-12 branch calls onThemeClicked. Both still need a look. A test should tap a theme and check that onThemeClicked gets that PremiumItem on the view model read when the adapter was built.